The email login use case calls Firebase and the emitter through short, unclear method names, and it imports UnexpectedException from an old location. The project is moving to the ApiException2 error hierarchy. The use case should use the real Firebase Auth and RxJava API names and the ApiException2 errors, so that it reads like its sibling login use cases and builds against the shared error types.

EmailLoginUseCase wraps the Firebase sign-in in Single.create. Right now it calls fireBaseAuth.i, attaches a listener through c, checks task.t(), and reports failure through emitter.a with task.o() or a fallback UnexpectedException("Unknown Error"). These names say nothing about intent. The error type also comes from app.network.error rather than from ApiException2. The credential and token login use cases are moving to ApiException2 in the same way, and so is UpdateUserOnStartup. I want all of them to agree.

I'll switch to signInWithEmailAndPassword, addOnCompleteListener, isSuccessful, exception and onError, and import ApiException2.UnexpectedException. The behaviour should stay the same. A success still emits the fixed message. A failed task with a null exception still falls back to UnexpectedException("Unknown Error"), so the Single always terminates. A test should stub a successful task, a failed task that carries an exception, and a failed task with a null exception. It should check that the exception is passed through unchanged and that the fallback has type ApiException2.UnexpectedException.